The stitch image editing screen has several problems. Pinch-zooming and two-finger rotating stickers or images over-react: the image keeps growing or spinning faster than the fingers move. Touching an image whose drawable is not a bitmap crashes the screen. Cancelling an upload leaves the progress dialog on screen. Broadcast receivers can end up registered more than once, or left registered after the activity is gone, which can cause duplicate handling and leaks. Zoom and rotation should follow the fingers exactly, these touches should not crash, cancel should close all progress UI, and receivers should be registered once.

In both two-finger handlers, the scale is computed as newDist / oldDist multiplied by the view's current scale, and the rotation as newRot minus startRotation. But oldDist and startRotation are only set when the gesture starts. Each move event therefore applies the total change since the start of the gesture on top of a view that already carries the changes from earlier events. Scale and rotation compound, which is the runaway zoom and spin people see. In the second handler this is direct, because view.setRotation adds newRot - startRotation to the current rotation. The first handler stores the difference in angle, which is probably applied in a similar additive way.

I could keep a fixed baseline by saving the view's scale and rotation at gesture start and computing absolute values. Both handlers already multiply by view.getScaleX() and add to view.getRotation(), though, so the smaller fix is to make each step incremental. After using the values, I set oldDist = newDist and startRotation = newRot. In the first handler, oldDist is updated only inside the newDist > 10f branch. It is updated even when the scale falls below the 0.6 floor and gets rejected. That is acceptable: a rejected frame is simply dropped instead of being carried into the next one.

The touch-down path casts imageView.getDrawable() to BitmapDrawable only to turn on anti-aliasing. The existing view instanceof ImageView check does nothing useful, because the view was already cast. A vector or other drawable throws ClassCastException, and a missing drawable would fail on the call. I add an instanceof BitmapDrawable check on the drawable itself, which covers both cases.

On cancel, the code tells FileUploadService to stop and dismisses the confirmation dialog, but progressDialog stays up. I dismiss it as well, guarded by a null check and isShowing(). For the receivers, the existing lifecycle method only unregisters under a condition, so a path through onResume can register localReceiver and uploadReceiver a second time. I unregister both before re-registering in onResume, and also in a new onDestroy. As far as I know, LocalBroadcastManager's unregisterReceiver quietly ignores a receiver that is not registered, so the repeated calls are harmless. I should still confirm both receivers are non-null fields whenever these methods run.

Tests should pin down four things. First, during a pinch the final scale equals the starting scale times the ratio of final to initial finger spacing, and the final rotation equals the change in finger angle, whatever the number of intermediate move events. Second, touching an image with a non-bitmap drawable does not crash. Third, cancelling an upload leaves no progress dialog showing. Fourth, after pausing and resuming the activity, a broadcast is delivered only once.